When car mode is on and a car connects over Bluetooth, the player should switch to its car screen and keep playing through the queue by itself. Today autoPlay can stay off when the car mode setting is switched on after the player first read it. A connected car should always mean autoplay is on.

PlayerViewModel's init sets itself as the radioSongCache listener and starts observeCapabilities and observePlaybackInputs, but nothing there reacts to carModeState. autoPlay is read from the setting at some earlier moment, so turning car mode on later leaves it stale. The fragment side also needs work: PlayerFragment should register CarModeManager with the application context in onCreate, so the player listens for the car from the start and not only after the setting is switched on again. Register checks the menu, the playback setting and Bluetooth permission itself.

Since the manager listens only while car mode is allowed, a true carModeState already implies the setting is on. So I collect carModeState in viewModelScope, filter for true and call enableAutoPlay. A false value does nothing, so disconnecting never turns autoPlay off. Repeated true values only enable it again. The test should grant BLUETOOTH_CONNECT, turn the adapter on, broadcast a car connection, and check that the car screen appears.